The JiBX access classes for the EC2 2009-08-15 binding cast their context variable a second time at every marshal and unmarshal call. `ictx` is already declared as a `MarshallingContext` or an `UnmarshallingContext`, so the repeated cast does nothing. It only adds noise and compiler warnings. These redundant casts should be removed in every such access class, and behaviour must not change.

In each access class, the marshal method casts the incoming context once into a local `org.jibx.runtime.impl.MarshallingContext ictx`. It then passes `(org.jibx.runtime.impl.MarshallingContext)ictx` to `JiBX_ec2_amazonaws_com_doc_2008_08_08_marshal_4_0`. The unmarshal method does the same thing with `UnmarshallingContext` before calling `JiBX_ec2_amazonaws_com_doc_2009_08_15_unmarshal_4_0`. In both cases the inner cast targets the type the variable already has, so it is a no-op. Dropping it and passing `ictx` directly changes nothing at compile time or at run time. One thing to confirm is that the target methods take exactly those concrete context types and not some other overload; otherwise the plain argument could bind to a different method. The surrounding calls stay as they are, including `startTagNamespaces`, `closeStartContent`, `endTag`, `parsePastStartTag`, `parsePastCurrentEndTag` and the reassignment of `inst`.

The same pattern probably repeats across many sibling access classes, including the ConfirmProductInstance, AllocateAddress, AssociateAddress, AttachVolume and AuthorizeSecurityGroupIngress ones. I'll sweep all of them so the classes stay consistent. No new test is needed. The existing round-trip marshal/unmarshal tests, if present, should still pass, and a clean compile with no redundant-cast warnings confirms the cleanup.